The main activity is reachable through two separate static references in the app config, one used by the background tasks and one by the settings and language dialogs. If they disagree, or one is null or stale, dialog progress markers or activity recreation can silently fail. Every caller should reach the same single activity reference.

Right now the list-loading task's onPreExecute and onItemsLoaded check AppConfig.instance for null, fetch the DialogView from it, and return early if either is missing. onPreExecute then calls startTask(32). Most of the other tasks use instance the same way, and RenameItemTask2 only passes it to attach, while GeneralSettingsDialog and LanguageDialog call recreate() on AppConfig.activity. Two fields that hold the same activity can drift apart. A task could then skip its start or end marker even though an activity is live, or a recreate could hit a null. I'd rather have one field, mainActivity, than keep both and try to keep them in sync.

The rename is mechanical. Each null check and early return stays exactly as it is, so a missing activity or view still means no UI update. The places that assign and clear the old fields, probably the activity's lifecycle methods, and the AppConfig declaration itself still need a look so that only the one field remains. A test should pin down that with mainActivity set, onPreExecute calls startTask(32) on its view, and that with it null, nothing touches a view.